The Projectile class names its horizontal velocity `power`. The javadoc on `hitTest` calls its return value "damage", even though the same value is the step `bounce` moves by each call and flips in sign. The constructor's image parameter is called `map`. These names mislead anyone reading the collision or movement code, especially next to a pass that is already giving the actor fields names that say what they mean. The public field should be named for what it is, and the comments should describe it truthfully. Behaviour should stay exactly the same.

In Projectile, the `power` field is set from the constructor and used in only two places. `hitTest` returns it when the target's centre is within halfWidth + 6 horizontally and the y test passes. `bounce` calls move(power, 0) and then negates `power` when `flip` is set. So `power` is a signed horizontal velocity, not a damage amount. The javadoc still says it returns "power as the damage", and the constructor calls its Image argument `map`, which suggests a tile map. I want to rename the field to `speed`, rename the parameter to `image`, and reword the comments so `hitTest`'s return reads as the rider's step.

Renaming is the right fix, rather than adding a separate damage field, because nothing here treats the value as damage. Splitting it would create state the code never uses. `bounce` still moves before it flips, so the reversal takes effect on the next call, and I'll keep that comment. The `(int)` casts on width/2 and height/2 do nothing with int operands, so I'll drop them. Integer division still gives 4 for a width of 9. One edge case: after a flip `hitTest` can return a negative `speed`. A caller that checks for a non-zero result is fine, but one that checks `> 0` would miss. I'm not changing that.

`speed` is public, so any class that reads or writes `power` on a Projectile has to be updated along with this. I still need to search the project for those accesses. A test should pin down three things: `hitTest` returns `speed` for y from targetTop + 24 − tol to targetTop + 24 + tol, and 0 for a negative tolerance; two `bounce(true)` calls move by +speed and then −speed; and halfWidth is 4 for a width of 9.